When several new tasks are saved together in one upsert, they do not each end up as a separate task with its own id; they probably collide on one id and overwrite each other. Every new task in a batch should get its own id, numbered in order, so none is lost.

Saving one new task at a time works, but upsertTasks with a list of fresh Data rows probably works out the next id once from what is already stored, for example the current maximum plus one. That would give every row in the batch the same id, and an upsert keyed on id would then keep only the last one. I want ids handed out one after another inside the same write, so each new row takes the next free number after the rows before it. Random ids such as UUIDs would avoid the clash, but ids are numbers, and an empty store should still start at 0.

Rows in the batch that already carry an id must keep it. The next-id logic still needs a look, so that a mixed batch neither reuses an existing id nor skips numbers. The test should insert "a", "b" and "c" through one upsertTasks call on an empty store. Reading everything back through a separate TaskLocalStoreImpl instance, sorted by name, it should find ids 0, 1 and 2.